The settings holder `feels` keeps its parsed ad limits in fields whose names say nothing about what they hold: fist, capacity, confined, ready, altar, logistics, authorizes, handsets. Each one needs a trailing comment to explain it. Anyone reading code that uses these limits has to keep checking those comments. The fields should be named after what they actually hold, so the ad-gating code reads plainly.

Right now `feels` splits its settings string on commas. If there are exactly eight parts, it parses six of them as longs and keeps two as strings: the daily show cap, the daily click cap, the afterCount, skipCount and showCount passed to reflect.shouldShow, the network name, the ad id, and creditors. Any other count leaves the longs at 0 and the strings at "". The only clue to what each field means is the comment next to it. I'll rename each field to what its comment says, so the comment becomes the name: dailyShowCap, dailyClickCap, afterCount, skipCount, showCount, network, adId, creditors. I'll keep a short note on afterCount saying it goes with the other two shouldShow counts, and keep the note that Unity's ad id has the form "game#placement". I'll also switch `String parts[]` to `String[] parts`. Parsing order, the eight-part check and the defaults all stay exactly the same.

The fields are package-private, so callers in the same package, probably `sender` and whatever reads the limits to call reflect, still need checking and updating to the new names. Other names in `sender` are also getting clearer. The test's case labels that mention "fist" and "capacity" should follow the new names. The tests should still pin down that each cap alone stops the ad, and that a malformed string leaves every limit at 0 so no ad is requested.